The skip button on the flash screen, and other throttled views across the app, subscribe to clicks through a cryptic rxbinding2 entry point, com.jakewharton.rxbinding2.a.a_2.a. It is unclear what it does, so the call should read as what it is: a click stream. Debouncing must keep working.

Today FlashActivity turns taps on mBtnSkip into a stream through com.jakewharton.rxbinding2.a.a_2.a. It then applies throttleFirst(2, TimeUnit.SECONDS) so that only the first tap in each two-second window reaches the Consumer. The name gives no hint of its contract. A reader has to guess that it emits click events. I'll use the library's public RxView.clicks, import com.jakewharton.rxbinding2.view.RxView, and leave the throttle and subscriber untouched. RxView.clicks probably emits a plain marker object per tap, and that fits the Consumer<Object> signature, so nothing downstream needs to change.

The same pattern appears elsewhere and I want it consistent. ConversationActivity (tvReport) and BreastConsultExtention (btn_orderTest) switch to RxView.clicks. In FilterMedFragment, the com.jakewharton.rxbinding2.b.b_2.a call is cast to Boolean as a checked state, so it maps to RxCompoundButton.checkedChanges. I still need to grep for any remaining a_2 or b_2 callers. A quick check should confirm that a fast double tap on skip still triggers the Consumer only once in two seconds.